BoundingBoxComponent's accessors have names that do not match what they return. The one that returns the collision shape is called attributeNames(). The one that reports whether the box is enabled is called getPriority(), and the sensing flag is read through getAccumulatedPriority(). Anyone working on the collision handlers is misled by these names. Give them names that say what they do, and keep behaviour unchanged.

In BoundingBoxComponent, attributeNames() returns the shape field and getPriority() returns the enabled flag. getAccumulatedPriority() returns sensing. There is also a private method, removeAllChildren(), which returns early unless lockToDimensions is set. It runs on the "refresh_bounding_box" event and in step(), so it probably resizes the box to fit its parent and does not remove anything. In RayIntersectionStage, the fast-exit checks call boundingBox1.getPriority() and boundingBox2.getPriority() to mean "is this box enabled". The edge gathering casts attributeNames() to Polygon, both in the pairing loop and when it reads pairLoc.first and pairLoc.second. None of this is buggy. It is just very hard to read.

I'm doing this as a pure rename: getShape(), isEnabled(), isSensing() and fitToParent(). I'm not adding aliases next to the old names, because two names for one thing would keep the confusion alive. The logic stays exactly as it is: the same conditions, the same Polygon casts, the same use of getEdge(0) and getEdges(). Every caller has to move together. That means this class plus PreSatContactSolver, PointCollision, BoxCollision and PolygonCollision, and probably other callers that I still need to find with a search, or the build breaks. The compiler catches any call I miss. The existing collision tests should pass as they are, and that shows nothing changed in behaviour.